The shared game objects have names that don't match what they hold, and this makes the screen code hard to read and easy to misuse. The fonts are called layerBack, layerMid and layerFront, as if they were drawing layers. The screen switcher is called "view", the image cache "physics" or "camera", and the record store "menu". Please rename these fields everywhere so each one says what it is: plain, bold, large and small fonts, the screen manager, the image cache, the data store and the sound manager. Nothing the player sees or any saved data should change.

Today RecordsScreen reaches into its context for three fonts: layerBackRef, layerMidRef and layerFrontRef. layerFrontRef draws the "Top Records" title and the two section headers at rows 0 and 10. layerBackRef draws the name and value rows. layerMidRef draws the sub-headers at rows 1, 4 and 7, the "Back" label and the scroll bar's top and bottom insets. Screen changes and repaints go through context.view, and saving the top records goes through context.menuRef.save. GameScreen does the same kind of thing: it draws images through this.game.physics and calls switchScreen on this.game.view. LevelScene calls soundManagerRef. In GameController the same objects are declared as gameState, camera, menu, gameView, layerBack through layerOverlay, and input.

None of these names describe the object. "physics" and "camera" are both an ImageCache. "menu" is a DataStore. The "layer" fonts are plain GameFont instances built with style codes '\u0001' through '\u0004', and the code uses them as typefaces, not as drawing layers. Someone adding a screen has to read each use site to learn which font is the heading font. That friction is the whole problem, so the fix is a naming change with no change in behaviour.

I'm choosing to rename the fields where they are declared and update every reader, rather than add better-named aliases next to the old ones. Aliases would leave two names for one object, and the old misleading names would keep spreading. The mapping follows how each font is used: the row font becomes plainFont, the sub-header font boldFont, the title font largeFont, and the fourth one smallFont. view and gameView become screenManager, physics and camera become images, menu and menuRef become store, soundManagerRef becomes soundManager, gameState becomes context, and input becomes events. The fields with the Ref suffix probably live on whatever object the screens get as context or game, so that declaration has to change too. I still need to find it and check how it gets its values from GameController.

Because the change is mechanical, the main risk is a missed reference. Any reader of the old names in screens I haven't touched yet will stop compiling, so the compiler will list the sites for me. I have to keep each font mapped to its own role. If I swapped plain and bold, the code would still compile but the layout would shift. The avCellHgt formula weights the fonts 2, 6 and 8, and paintScrollBar insets by the bold font's line height. Both must keep the same fonts they use today so VISIBLE_ROWS, SCROLL_RANGE and the scroll thumb position stay the same.

Some comments still describe the old names. The GameScreen comment about "the front font's line height" now refers to largeFont, and its wording should probably be updated so it doesn't point readers back to the old vocabulary. The worked example above avCellHgt only gives line-height numbers and can stay as it is. GameMain.topRecordsPath and the record fields written before the save stay the same, so files already saved on devices are unaffected.

The build itself is the main check: it must compile with no trace of the old identifiers. Beyond that, a test should pin down that the records screen computes the same VISIBLE_ROWS and scroll-bar geometry for a given screen height and font line heights as before. It should also check that the save still returns its "is new" result, and that key 5 still switches to screen 1 while the up and down keys still request a repaint.